The web card sloth UI is very hard to read and maintain. It sizes itself with unclear helper calls. It reaches the slab's view through casts to an abstract slab UI class and a one-letter accessor. Its layout hooks and builder calls also have meaningless names. Nobody can tell at a glance what dimensions the card uses or how the slab gets into the frame.

I want this class expressed in the project's readable view-building and dimension helpers. Behaviour must stay the same: same card size, margins, corner radius, clipping and animation, with the slab shown inside a backgrounded frame.

Today the view state gets its corner radius, margins and height from calls like `t5.c_2.c(20)` and `t5.c_2.b(16)`. Their meaning is unclear, though judging by the values they probably convert dp to a float and to int pixels. `slabView()` wraps `slabProvider.slab.value` through `h6.i_2` into a `d6.e<FrameLayout>`. Every use then casts that to `AbstractSlabUi<FrameLayout>` and calls `.a()` to get the actual view. The builder hook `d6.g_2.d()` does several things with equally opaque calls. It pulls the context via `(this as LayoutUi<*>).a` and creates the frame via `b_2(context)`. It attaches the frame to an enclosing builder through `d6.a_2.i`, and adds the slab with `layout.c(view) { }`.

My plan is to make `slabView()` return a plain `View`, taken straight from the slab's `root`. That removes the cast and `.a()` at all four call sites: layout-param setup, outline clipping, adding the slab to the frame, and the zero-height fallback in the animation. The hooks become the named overrides, `onRootCreated` on the frame and `createView` on the view scope. The frame is built with an ordinary `FrameLayout(ctx)` and attached through the builder owner's `addToParent`. The slab goes in with `addView`. For sizes I'll use `Dimens.dpFloat` for the corner radius and `Dimens.dp` for the int fields. That matches the dimension helper the web card activity now imports. I keep the float/int split, since `cornerRadius` is clearly fractional and the margins and height are ints.

There are some edge cases. `addView` with no params gives the slab FrameLayout's default params. I believe `layout.c(view) { }` did the same, but I still need to confirm that. `onRootCreated` only adjusts params when they are `FrameLayout.LayoutParams`, so a null or foreign type is still skipped. `addView` will throw if the slab root already has a parent. I should check whether the slab can outlive this UI, for example across the activity's recreate path. A stored height of 0 must still resolve to the slab view's current height so the animation starts from the real size.

Some other code also has to change. I'm dropping `private` on `slabProvider`, probably because something outside now reads it. That caller, and whatever exposes `root` on the slab value, needs a look. `LayoutUi` must actually declare `onRootCreated` and `ViewScope.createView` for the overrides to compile. A test should check that the initial state is 20dp radius, 16dp margins and 278dp height with a bottom bias. It should also check that the slab view is the frame's child with clipping enabled, and that a zero height falls back to the measured slab height.